ComposeLambdaDispatcher2 mixes the app's own four-argument Compose lambdas with two library routines: font typeface resolution with its cache chain, and SQLite cursor creation with query argument binding. The real libraries already run these themselves, so keeping them here duplicates library behaviour and ties the app to types it does not own. Several app branches also cast their arguments to app-specific placeholder scopes rather than the real Compose and Navigation types the framework passes. The dispatcher should hold only the app's lambdas, and every branch should take the argument types that the navigation and lazy-list APIs actually supply.

Right now `invoke` switches on `caseIndex`. Case 0 resolves a font. It calls `resolve` on the loader's `FontResolverImpl` and returns the typeface directly when the result is a `ValueWithFlag`. Otherwise it wraps the result in a new `Cache2` that links to the previous cache, stores it on the loader and returns its value. Case 1 builds a `QueryBinder` around the `SQLiteQuery`. It binds each stored argument from index 1 by its recorded type, with codes 1 to 5 meaning long, double, string, blob and null, and then returns a new `SQLiteCursor`. Neither of these is app logic. They are the font resolver lambda and the framework cursor factory with Room's argument binding folded in, and the libraries do this work on their own.

I will take both cases out of this class. I still want their bodies available, so I will keep them with their comments as a reference outside the build rather than delete them. That fits how other library-owned lambdas are being handled: the layout-direction, modifier, density, lifecycle and saved-state setters and the toString joiners are leaving ComposeSlotLambda3 in the same way. I could keep the cases and only fix their types, but that would keep duplicated library internals alive and would still depend on placeholder types such as `FontLoader`, `Cache2` and `CursorData`.

The second problem is the types. Case 4 casts its first two arguments to `ScreenScope` and `DrawScope`. The navigation host's composable content lambda actually receives an `AnimatedContentScope` and a `NavBackStackEntry`, so I will retype them and leave the rest of the body alone. The default branch for `WeatherActivity` also takes a `ScreenScope`. It pairs that with a visibility boolean, which matches an animated-visibility content scope, so it becomes `AnimatedContentScope` too.

The third change is in the branch that casts to `PrimaryBoundsHolder`. It builds a `ShapeNodeElement` from `primary`. That scope is really the lazy list's item scope, and the modifier it means is `LazyItemScope.fillParentMaxWidth` applied to `Modifier.Companion` with fraction 1.0f. I will use that modifier and pass it straight to `bindModifier`. In the same place the box policy factory is called `boxMeasurePolicy` rather than `createBoxPolicy`. I still need to confirm that `IconRenderer` exposes that name and that nothing else calls the old one.

Edge cases. With cases 0 and 1 gone, a dispatcher built with index 0 or 1 falls through to the default branch and casts its owner to `WeatherActivity`. That cast would fail at runtime. I need to search every construction site of ComposeLambdaDispatcher2 and make sure none still passes those indices. Any that do probably belong to the font or database paths and should go through the libraries directly. The `SQLiteDatabase`, `SQLiteQuery` and `Typeface` imports at the top are probably unused once these cases are gone, which needs a look. I also need to check that `Modifier` is imported now that it is used as a local type. Beyond that, the placeholder classes `ScreenScope`, `DrawScope`, `PrimaryBoundsHolder` and `ShapeNodeElement` may no longer have users and could be dropped.

For testing, compiling is the first check, because the retyped casts have to match what NavHost and LazyColumn really pass. Then I would exercise the navigation destination wired through case 4 and confirm it renders without a ClassCastException. I would also check that the lazy item in the rewritten branch fills its parent's width, and that the weather screen's animated content still appears and disappears with the visibility flag. Font rendering and Room queries should behave the same as before, since the libraries now do that work themselves.